The load-failed view in the multi-state list screens always shows a fixed English sentence, "Loading failed. Tap to try again." It does so even when the user has picked another app language such as Arabic. The message should follow the chosen language like the rest of the app.

Today ErrorView sets its text in the constructor from a hard-coded Java string. Locale resources and the app-chosen language never reach it, so a user on Arabic still gets English on the retry state. EmptyView has the same problem with "No data yet" in setEmptyType, so I'll treat both views together. The fix is to move each sentence into string resources and call setText with a resource id. The view's context then resolves the text for the current configuration. That also covers a language switch, since the activity is recreated and the view rebuilt. I'd rather do this than pick text in code by locale, because that would duplicate what resources already do.

Besides the import of the app's R class, I need default string entries for load_failed_tap_retry and empty_no_data. The translated values files, at least Arabic, still need a look. The retry click behaviour stays as it is. A test should set Arabic and check that the error and empty views don't show the English default.